Screens built on the shared base activity each have to wire their own click listeners to reach onClickCallback, and each has its own way of showing a short toast. Screens should be able to hand themselves to a view as its click listener and show a short message with one call.

Today BaseActivity inflates the data-binding layout, runs initView and bindEvent, and declares an abstract onClickCallback(View). It does not implement View.OnClickListener, though, so a subclass cannot pass `this` to setOnClickListener. Each screen has to write its own lambda or listener that forwards to onClickCallback, which makes that method a convention rather than something the base class enforces. There is also no shared toast helper, so screens probably call a toast utility directly or repeat the same code.

I will have BaseActivity implement View.OnClickListener with an onClick that only forwards to onClickCallback. Subclasses keep the abstract method they already write and do not override onClick. I am adding showToast(String) as a thin wrapper over ToastUtils.showShort, and I am updating the class comment to cover the click routing. A test should check two things: a view given the activity as its listener triggers onClickCallback with that same view, and showToast sends the exact message through to ToastUtils.